On a legacy-level device the camera screen test only checks that the preview runs on a SurfaceView and that the shutter button is visible. Taking a photo and recording a video on the old camera API are checked only at the engine level, away from the screen. So nothing proves that a user on such a device can actually shoot and record from the screen. The legacy screen test should carry the whole flow: preview, a photo saved as a JPEG and handed to the media scanner, then a switch to video and a recording saved as an MP4.

Today, once the screen starts, the test's preview helper either hands the TextureView a surface texture or, for a legacy device, drives the SurfaceView's fake holder inline. It fires surfaceCreated on each callback, emits a 640 x 480 change, reads the preview rect and emits a second change at that size. The legacy test calls start, checks that the preview is a CameraPreviewSurfaceView, that the camera uses the legacy API and is in PREVIEW, and that the take-photo button is visible. It stops there. The photo and recording jobs of the legacy engine are exercised in the engine's own test, which feeds JPEG bytes through a ShadowCamera subclass and drives MediaRecorder directly. That test is being narrowed to the legacy engine's settings rules, so the jobs need a home, and the screen is the right place for them.

I want the same surface choreography twice in the legacy test. The second time is needed because switching from the photo camera to the video camera hides and shows the preview, and the SurfaceView's surface has to come again before the video engine can preview. So I pull the holder dance into a private surfaceComes method. The preview helper calls it in its legacy branch, and the test calls it again after the camera change, followed by idle(1000) so the camera and media threads settle. Copying the block would work, but it would let the two copies drift apart.

For recording, the old API previews at 320 x 240 on the back camera, and the video engine probably looks for a CamcorderProfile that matches. So before starting I register a QUALITY_QVGA profile for camera 0 at 320 x 240 through ShadowCamcorderProfile, the same profile the engine test registers. Without it the recorder probably finds no profile and the test fails for a reason unrelated to the screen.

For the photo, I click the shutter, then expect exactly one ".jpg" in the captures. I read its ExifInterface TAG_IMAGE_WIDTH and expect 16, which is probably the width of the test JPEG the fake device hands back. I also expect the media-server intent's "notification_path" to equal that file's path. For video, I click the change-camera button and take fragment.getCamera() as an IFJVideoCamera. After the surface comes again and the threads idle, I check that it still uses the legacy API. Then start-rec makes isRecording true, a second click makes it false, and the path handed to the media server ends with ".mp4". The method takes a longer name to say what it now covers, and it throws Exception because ExifInterface can throw an IOException.

Separately, the position-switch test asserts that SettingsHelper's last camera position becomes FRONT_CAMERA right after the change-position click. That is a rule about stored settings rather than about what the screen shows, and the settings-level tests in this reshuffle are the better place for it. I drop it from the flow test. I still need to confirm that the stored last position is pinned somewhere else so the rule does not go unchecked.

The test should pin down that, on a legacy device, the screen gets one JPEG of the device's width onto storage and announces it to the media server, and that after a camera switch and a fresh surface the video engine stays on the legacy API and records to an MP4 that is also announced. The supporting pieces elsewhere still need checking: the shared camera host that replaces the old device helpers, and the JPEG-returning shadows the screen test runs with.